The zip-handling and directory-cleanup helpers in the Misc class use throwaway local names: `a` for a zip entry's name and `gg` for a subdirectory during recursive deletion. Anyone reading the extraction loop has to trace back to `ze.getName()` to learn what `a` holds, and the prefix stripping, picture filtering and directory checks are harder to follow than they need to be. Rename these locals so each says what it holds, across every zip-scanning method and the recursive delete. Behavior must stay exactly the same, because these paths unpack user archives.

Misc has several methods that walk a ZipInputStream. Each one reads the current entry into a ByteArrayOutputStream and then stores `ze.getName()` in a local called `a`. The main extraction loop then does a lot with `a`. It skips `__MACOSX` entries and empty names. It strips the `left` prefix when the name starts with it. Unless `changepictures` is set, it drops `logo.png` and `background.jpg`, case-insensitively. It drops any name that fails `isinexternaldir`, and it writes the rest with `ecrirefichierbinaire`. The smaller scanners work the same way: one returns true on a `tiles/` prefix, one returns the first name ending in `suffixe`, one extracts the entry whose name compares equal to `nom`, and one collects base names after the last slash. Separately, `deletefiledir` recurses into subdirectories through a local named `gg`.

Nothing here is broken. The problem is readability. Every one of these loops hangs its filtering on a one-letter variable, and `gg` tells the reader nothing. I want `name` for the entry name and `subdir` for the directory, because those are exactly what they hold. I thought about the bigger refactor the code seems to invite: pulling the repeated read-entry-then-get-name loop into one shared helper. That would change control flow and buffering in five places, and this task is meant to leave behavior alone, so I'll keep it to renames inside each method. The comments the extraction loop already has can stay as they are.

For edge cases, the main thing to watch is that every occurrence gets renamed within its scope, including reassignments. The extraction loop reassigns the variable when it strips the `left` prefix. The base-name collector reassigns it to the substring after the last slash. If I miss one, the code either fails to compile or, worse, reads a stale name. I also need to check that no method already has a parameter or local called `name` that would collide. The parameters I can see are `nom`, `suffixe`, `left`, `dest` and `changepictures`, so it looks clear, but the compiler will confirm. The `subdir` rename in `deletefiledir` is self-contained: the new File is built from `file` and the child's name, it is passed to the recursive call, and then it is deleted.

No other file should need to change, because all of these are method-local variables. I'll still search for any leftover bare `a` in these methods after the edit.

Existing tests should be enough as regression checks. If I add one, it should pin down the extraction filters: `__MACOSX` and empty entries are skipped, the `left` prefix is stripped, `logo.png` and `background.jpg` are kept or replaced according to `changepictures`, and entries outside the external directory are dropped while the rest still get written. It should also check that the base-name listing returns names without their directory part, and that the recursive delete clears nested subdirectories.